The provisioning step icons only know three states: not started, in progress, and done. A failed step cannot be shown distinctly, and the icon for the current step cannot be highlighted. The icon needs a failure state and a way to mark the current step, so the progress screen reflects what actually happened.

SmallIconView currently handles states 0 (half-transparent), 1 (blinking) and 2 (opaque and selected). setState returns void and exits early when the value is unchanged. ConfigurationState reports a step as loading, success or failure, but it uses 0, 1 and 2. Those values collide with the icon's "not started, loading, done" meanings, so a caller has to translate between the two. I'm renumbering ConfigurationState to 1, 2 and 3 and documenting that they match the icon. That way the state value can be passed straight through. The icon then needs a meaning for 3 (failed, opaque). applyState probably still needs a look to make sure 3 stops the blink and renders opaque without being marked selected.

For the current step I'm using the view's built-in activated flag rather than adding another number. "Current" can overlap with in-progress or failed, so it shouldn't be folded into the state. Both setState and the new setActive return this, which lets callers chain them when updating a step. setState keeps its no-op behaviour when the value is unchanged, but it now still returns this.

Tests should check three things:
- setState(3) renders opaque and does not blink.
- Repeated equal states don't restart anything.
- setActive toggles isActivated.